The stop screen registers its connectivity receiver using a hand-typed broadcast action string. A typo there would go unnoticed and the screen would silently stop reacting to network changes. The registration should use the platform's own definition of the connectivity-change action. Behaviour should stay the same.

Right now StopActivity builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". A new ConnectivityReceiver is created and registered in onResume, and the comment says it is unregistered in onPause. The literal works, but nothing checks it. It is the same kind of magic value as the bare 0 passed as the flags argument to Base64.encodeToString in StopActivityService, which is being changed to Base64.DEFAULT at the same time. I'll use ConnectivityManager.CONNECTIVITY_ACTION, which needs a new import of android.net.ConnectivityManager. Its value should match the current literal, so the receiver gets the same broadcasts as before.

The constant is deprecated on newer API levels, and the platform suggests network callbacks instead. Moving to callbacks would change how the listener is wired, so it is out of scope here. Any test should confirm that the activity still receives connectivity broadcasts after onResume, and that pausing and resuming does not leave a receiver registered twice.